Colour lookups across the app's screens and adapters go through a project-local compat helper, when the AndroidX support library already provides the same resource-colour lookup. Having our own wrapper for something the platform covers adds code to maintain and confuses newcomers. The wanted outcome is that every screen resolves colour resources the standard AndroidX way, with the same colours on screen as today.

In PosterActivity the only use of the compat helper is tinting the help-center GIF: when the "is_show_help_center" pref equals "1", imageBack gets a white SRC_IN colour filter whose colour comes from ColorHelper.getColor(this, R.color.white). The same pattern shows up in SettingActivity, CreatePosterActivity's selectTab, ShapeCropActivity's updateTabColors and ColorPickerAdapter's bind. In every case the helper takes a context and a colour resource id and returns an int, which is exactly the shape of ContextCompat.getColor. So I can swap the call and the import one for one without reworking any call sites. I assume the helper resolves the colour the same way ContextCompat does, but I still need to read its body to confirm it does nothing extra, such as applying a theme or a fallback.

Once every caller is switched, the helper class itself can probably go, and I should check that nothing else references it. There's little here worth a unit test. A quick manual check that the help icon still shows white, and that the tab highlight colours are unchanged, should be enough.